When the Baidu location SDK reports a failed fix, the listener still treats the result as a real location. Separately, when a reverse geocode returns no nearby POIs, the code crashes by taking the first item of an empty list. Only genuine fixes should count, and an empty result should reach the caller instead of crashing.

Right now `onReceiveLocation` in `LocationReceiver` only checks that `location` is non-null before logging and using it. The Baidu SDK delivers a `BDLocation` even when locating fails, with an error code in `getLocType()`. So failure callbacks get handled as if they were fixes. I'll accept only GPS, network and offline types (`TypeGpsLocation`, `TypeNetWorkLocation`, `TypeOffLineLocation`), plus codes 65 and 68. I'm listing those two as literals because I don't have a confirmed named constant for them. I'm choosing an allow-list over a deny-list of error codes because the SDK has many error codes and new ones can appear. What happens to rejected results afterwards still needs a look.

In the reverse-geocode handler, `result` is sorted by distance and then `result.get(0)` is read with no size check. An empty POI list would throw there. I'll return early through `callback.onGeoCodeEmpty()` when the list is empty, probably after confirming the callback interface already defines it. Tests should cover three things: a failure loc type produces no location update, each accepted type still passes, and an empty POI list calls `onGeoCodeEmpty` without throwing.